Two number-handling bugs need fixing. Formatting a number with an explicit count of fraction digits changes the shared, locale-cached decimal format, so later formatting without digits and later parsing pick up that setting. Parsing also accepts input with one trailing unparsed character, such as "12a". Formatting with explicit digits should leave no side effects, and parsing should reject any trailing garbage.

Right now formatNumber with fractionDigits takes the DecimalFormat from getDecimalFormat(context) and calls setMinimumFractionDigits and setMaximumFractionDigits on it directly. That object is the shared cached instance, so the change sticks: later formatNumber calls without digits and tryParse see it. I could reset the digits after formatting, but that still leaves a window where other callers see the wrong state, and it depends on knowing the earlier values. Cloning the cached format and changing only the copy is simpler and leaves the cache as it was. The clone costs something per call, but that is acceptable.

The parse check compares parsePos.getIndex() with content.length()-1, so one unconsumed trailing character passes. For "12a", parsing stops at 2, and 2 is not below 2. Comparing with content.length() instead requires the whole string to be consumed. Inputs that are fully valid still pass. Tests should check that formatting with 2 digits and then without digits gives the same result as formatting without digits alone, and that "12a" now throws NumberFormatException while "12" still parses.